The abstract hooks in the web base fragment (initView, enableInitWebView, findViewByIdForWebView, findViewByIdForLoadding, shouldOverrideUrl, loadingFinish) are public. That lets any code call internal template callbacks directly. They should be visible only to subclasses, consistent with the other base activities and the base fragment.

AbstractWebBaseFragment declares its template hooks as public abstract, but they exist only for the base class to call at fixed points, such as setting up the WebView or reacting to URL overrides and page completion. Being public makes them look like API that outside callers may invoke. The new AbstractBaseFragment declares initView(View) as protected abstract, and the sibling activity base classes are moving their hooks to protected too. So I narrow these six declarations to protected abstract rather than leave a mixed surface.

Subclasses that already override these hooks as public still compile, because widening visibility is allowed. New ones can use protected. What can break is any caller outside the class hierarchy and outside this package that invokes, say, loadingFinish() or shouldOverrideUrl() on a fragment instance, so those call sites still need a look. The check that matters is that the whole project compiles, and that the hooks still fire as before when a page loads and when a URL is intercepted.